The calendar tab test opens on today's real date, so the month it shows is not the season of the seeded club data. The test should open the calendar on December 2026, where the seed data's games fall. Then its assertions stay stable no matter when it runs.

Right now CalendarTabViewControllerTest starts the stub club server, builds MainActivity with the navigateToCalendarTab extra and reads calendar_recycler. Nothing sets the date, so the calendar probably opens on the month of the machine clock. That month is unlikely to hold the seeded games, so the test depends on when it runs. The app already has a debug date, the one job 48 introduced, held by DebugSessionManager. I'll fetch that manager from AppScope and call setCurrentDate with 2026-12-15T12:00:00Z before the activity is built.

I'd rather use the app's own debug date than fake the system clock. Robolectric clock tricks would not reach every date source in the app, while the debug date is what the calendar already reads to pick its opening month. Choosing mid-December at noon UTC keeps the date inside that month in any time zone. Setting the date must happen before setup(), or the first layout uses the real date. The test should then assert on December 2026's seeded entries.